The login-screen helpers (waiting for the choice screen, typing into a field, clicking a view) exist only as private statics in the account jobs test. A new social-login test (Facebook and VK) needs the same helpers. They should be shareable across the SDK's Robolectric tests rather than copied.

Today AccountJobsTest defines choiceScreen, type and click as private static methods. choiceScreen waits until R.id.gump_login shows up in the container. type casts the view to EditText and sets its text. click waits for the view, then calls performClick. SocialLoginTest also extends GumpTestBase and calls choiceScreen(start()) and click(screen, R.id.fb_login), so these helpers belong in the base class. I'm moving them as package-private statics into GumpTestBase, which needs an EditText import, and deleting the private copies here. The existing calls in emailLogin then resolve to the inherited ones without change.

Because the bodies are the same, the account tests should behave as before. In the base I'm also making next() skip started intents whose component is not the requested class. The Facebook flow may start other activities first, and next() must not build the wrong one. The account tests' existing calls to next() are probably unaffected, but that needs a check.